The code base is full of redundant casts that the compiler and IDE flag as unnecessary. Examples are doubled array casts around `toArray` calls, casts of values that already have the target type, and an `(int)` cast on an int loop counter. They make the code harder to read and bury real warnings under noise. This service implementation and the related storage, zone and port classes need cleaning up so that each conversion casts once, or not at all where the type already matches. The runtime behaviour of every method must stay exactly the same.

Several methods here build a `Vector`, size a typed array to match, and call `toArray(array)`. The result is then cast twice to the same array type, as in `(StorageArray[])((StorageArray[])v.toArray(sa))`, and the same pattern repeats for `StorageFabric`, `StorageSwitch`, `StorageZone` and `StoragePort`. In `discoverArrays`, each element is also cast to `StorageArray` before `v.add`. Later, `setArrayIndex((int)i)` casts a counter that is probably already an int. None of these casts change what happens at runtime. The inner cast of each double pair repeats the outer one, and `Vector.add` accepts any object, so casting the element before adding it does nothing.

The vectors in this file look raw, not generic. For a raw vector, `toArray(T[])` is typed as returning `Object[]`, so one array cast still has to stay for the assignment to compile. That is why I keep exactly one cast here. In other classes, such as `ArrayDiscover` and `SMIS11`, the collections are parameterised, so the cast can go entirely. I considered adding generics to the vectors in this file so that the last cast could go too. That would touch declarations and element types across many methods, though, which is a larger and riskier change than removing noise. I would rather leave it for a separate pass.

The `(int)i` removal depends on `i` being declared as an int. If it were a long, taking the cast away would stop the code compiling, so I need to check the declaration before relying on it. Since `len = sa.length` and the loop bound is compared against it, an int is likely. On behaviour: `toArray` is given an array of exactly `v.size()` elements, so it fills that array and returns it either way. The only exception I need to keep in mind is that another thread could change the vector between sizing the array and copying into it. That was already true before and is unaffected by the casts. The indices set on the array elements still start at 0 and rise by one.

The same tidy-up applies to the related classes. In `ZoneSetImpl`, `ZoneImpl`, `ArrayPortsImpl` and `SMIS102` the doubled casts reduce to a single one. In `ArrayDiscover` and `SMIS11` the casts on typed results go away. `SMIS102` also has a `switch ((int)iResult)` and a `(CIMProperty)` cast on `getProperty` to drop. Further files probably carry the same pattern and should be swept in the same way, so the warning count falls evenly.

There is no new behaviour to test, so the main check is that everything compiles and the existing suite passes unchanged. A useful regression test would call `discoverArrays` with a couple of arrays and assert two things. First, the returned `StorageArray[]` has the expected length. Second, each element's array index equals its position, starting from 0. Similar assertions on the fabric, switch, zone and port getters would confirm they still return correctly typed, fully populated arrays when the vector is non-empty, and take the other branch when it is empty.